After OTP verification, a returning user whose ABHA lookup fails is never logged in. Only a successful lookup completes login, so an error leaves the user stuck on the verify screen. A failed lookup should still finish login, setting the logged-in flag and firing the usual message and events, and simply store no ABHA ids.

In the default branch of `response`, the handler switches on `resource.status` and only the SUCCESS case acts. That case stores ABHA ids when the response status equals "Success", ignoring case, and then runs the login completion: the appointment analytics check, the logged-in flag, the message and the events, all inside a try that catches exceptions. An ERROR result matches no case, so the user never gets past OTP verification when the lookup fails. Login does not depend on ABHA ids, so a failed lookup should not block it.

I'll let ERROR fall through into the SUCCESS case rather than copy the completion code into a separate ERROR case. That keeps one path and one try/catch. An error resource probably has null `data`, and the ABHA check sits before the try, so it would throw. I'll guard it with a null check on `resource.data`. Loading still does nothing, and the comments need updating to match. A test should check three things: ERROR with null data completes login and stores no ids, SUCCESS with a "success" status stores ids, and LOADING does nothing.